The view holders and dialogs across the app still cast every findViewById result explicitly, for example (ViewPager), (TabLayout), (TextView) and (Button). These casts are redundant noise that the IDE flags. The aim is cleaner lookups with no change in behaviour.

In SessionsViewHolder the constructor looks up pager, tabs, noDataTitle, noDataDescription and noDataButton, and casts each one to its field type. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint probably flag them. I drop the casts and rely on inference. Because the fields are already typed, the inferred type is the same one the cast produced, so behaviour is unchanged. A mismatched view type still fails at runtime with a ClassCastException, just as it does now.

I apply the same cleanup to the other holders and dialogs. Where a lookup is not a plain assignment to a typed target, I keep the cast, because inference has nothing to work from there. The parenthesized RecyclerView expression in AgendaDayFragment and the PrireRoWebView body are plain assignments too, yet they keep their casts. No new test is needed. A successful compile plus the existing screen tests should confirm the holders still bind correctly.